The desktop tool's diagnose report is a stub today: asking it to diagnose a PRISM image just throws a not-implemented error, so there is no way to see what the decoder made of the calibration ring. The report should print the QR version and matrix size, the capture quality, the measured colour bleed (or say it wasn't measured), and then each ring cell with its palette index and its ideal, raw, corrected and expected colours in aligned columns. This matters for working out why a photographed symbol misreads.

Right now `diagnoseReport(image)` is `TODO()`, so any caller gets a NotImplementedError instead of a report. The core already exposes `PrismDecoder.diagnose`, which probably returns everything I need: version, matrix module count, quality, an optional bleed triple and the list of ring cells. I'll build the report from that in one `buildString`, rather than re-running decode and re-deriving the ring here, because the decoder is the only place that knows what it actually measured. If no symbol is found, I let the decoder's `PrismDecodeException` propagate and document that, instead of turning it into text, so the caller can give a proper error exit.

For layout: a header line with "QR version: N (matrix M modules)", then the existing `describeQuality` output, then bleed. Bleed is nullable, so I print "Bleed: not measured" in that case, otherwise name the channels red, green, blue with `format4`. An empty ring is its own case; I print "Ring: no cells measured" and stop, rather than emitting a header over nothing. Otherwise a column header and one row per cell. Raw colours are pixel values up to 255 while ideal, corrected and expected are in 0..1, so a note in code is worth it, and a shared `rgbText` helper with a fixed-width `%7.3f` per channel keeps all four columns lined up whatever the magnitude. Everything formats with `Locale.ROOT` so decimals don't turn into commas on other locales. I need to import `PrismDecoder`.

A test should run diagnose through the command line on an encoded symbol and check the version line matches what decode reports, that the ring section lists cells, and that an unreadable image makes the command exit non-zero instead of crashing.